Several test suites need a member who already owns diamonds. Each one spells out the same four-step purchase on its own: place a pay order for a product, pull the order id out of the response, have the test server mark that order paid, then validate it. The live-room tests repeat this inline three times, and the chat tests keep a private helper that does the same. Provide one shared way to top up a member's diamonds by product id. The tests should then say what they need, not how the payment flow works, and any change to that flow gets fixed in one place.

Today the live-room tests build a paid purchase by hand in three places: the red-packet test for "PacketSender", the car-rider test, and the loudspeaker test for the other host. Each one calls "/mall/mall/pay/order" with a `MallPayOrder.Request` for a product id (2, 2 and 1) and unpacks the `MallPayOrder.Response` to read the order id as a string. It then asserts `Jobs.server().markOrderPaid(order)` and calls "/mall/mall/pay/validate" with a `MallPayValidate.Request`. The chat tests have the same sequence in a private `recharge(token, productId)` helper, used by the VIP list test. None of these tests cares about the payment protocol. They only want the member to hold diamonds before sending a gift, buying a mount or using a loudspeaker.

This happened because the purchase flow was never pulled into the shared test support. Each suite already reaches that support through `Jobs`: `Jobs.memberToken`, `Jobs.server()`, `Jobs.text`. I could make the chat suite's `recharge` non-private and call it from the live-room suite. That would make one test class depend on another, and `recharge` hides the fact that the member ends up with diamonds. Instead I will put a static `buyDiamonds(token, productId)` on `Jobs`, beside `memberToken`. The chat tests already reach their helpers there by unqualified calls, so it fits that pattern. The new helper keeps the exact sequence: order, mark paid with the `assertTrue`, then validate. Keeping the assertion inside matters, so a failure to mark the order paid still fails the test at the purchase step and not later at the gift send.

Each call site swaps its inline block for `Jobs.buyDiamonds(token, productId)` with the same token and the same product id as before. The `MallPayOrder` and `MallPayValidate` imports then become unused in both test classes and should go. In the chat suite, `recharge` is deleted and its two callers become `buyDiamonds(memberToken("Vippy"), 4)` and `buyDiamonds(memberToken("Smally"), 1)`. That depends on however that class already gets the unqualified `Jobs` helpers, probably a static import. It needs a look that `buyDiamonds` is picked up the same way.

There are some details to get right. The order id comes from `getOrderInfo().getOrderId()` through `String.valueOf`, because `markOrderPaid` and `setOrderId` take a string. The helper has to keep that conversion. The validate call's response is ignored today, so the helper should not start asserting on it without checking what it returns. The loudspeaker test asserts the viewer's own diamond count (30) before the other host buys, so moving the purchase into a helper must not change which token is charged. Other test classes may also have copies of this sequence. A project-wide search for "/mall/mall/pay/order" is worth doing.

This is a refactor of the tests, so the check is that the existing tests still pass unchanged. The VIP list must still show "Vippy" and not "Smally". The car rider's mount still gets bought and cached, the red packet still appears in chat, and the loudspeaker text still reads "OtherHost : come to my room". If any of these break, the helper's sequence has drifted from the old inline one.